The My Policy list and the policy detail screen accept bond-path broadcasts from any installed app, so another app can change the bond path these screens show. Only broadcasts from our own app should reach these receivers, so the displayed bond stays the one our screens sent.

Today the fragment registers bondPathReceiver for "android.intent.action.pgbMyPolicy" with no permission. The comment says it stays registered while the list exists, even behind the detail and bond screens. MyPolicyDetailActivity does the same in onResume for "android.intent.action.pgbMyPolicyDetail". Both actions are plain strings, so any app can send an intent with a "path" or "pos" extra and it gets delivered. I could filter inside onReceive, but the receiver cannot reliably tell who sent a broadcast. So I am using the registerReceiver overload that takes a broadcastPermission, com.welnovo.lic.aminvestment.permission.BOND_PATH, with a null scheduler so delivery stays on the main thread.

That permission probably has to be declared in the manifest at signature level and also requested by our own app. Otherwise our own sendBroadcast calls stop arriving, so the manifest needs a look. In Robolectric, the test should install a second package and use its context to send both actions with a "path" extra. It then idles the main looper and confirms the list and detail still show the policy's own data.